A search result for a local audio track carries title, duration, genre and artwork, but no track info in the app shows any of them. They are filled and stored for nothing. The result should keep only what is shown: url, artist, album and year.

Right now SearchResult copies eight strings from SearchResultBuilder through text(): url, title, artist, album, year, duration, genre and artwork. It has a getter for each. MediaSearchTask asks MediaStore for the TITLE and DURATION columns only to feed setTitle and setDuration. Nothing reads those values back for display. I will drop the title, duration, genre and artwork fields and their getters, and trim the query to DATA, ARTIST, ALBUM and YEAR.

I keep setTitle, setDuration and setGenre on the builder as no-ops that still return the builder, so other call sites still compile. setArtwork goes away, so I still need to check nothing calls it. The audio list's track info reads getArtwork for its year row. Rather than change that caller, I keep getArtwork and make it return year.

A test should build a result from a cursor and check:
- url, artist, album and year come through;
- getArtwork equals getYear;
- null inputs still come out through text() as before.